During profile setup, the compressed profile picture is written to the device's shared public Pictures folder. That needs storage permission, which newer Android versions restrict. It also leaves a temporary file in the user's gallery. The compressed image should go somewhere private to the app that needs no permission.

Right now the compressor in ProfileSetupFragment shrinks the chosen image to a small WEBP at quality 60. It sets the destination to Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. On recent Android releases, writing there without storage permission can fail, and that API is deprecated. The file is only an intermediate: the code goes on to read its bytes. So it has no reason to be public. I am pointing the destination at getActivity().getCacheDir() and dropping the Environment import. The app's cache needs no permission and is not indexed by the gallery.

I am choosing the cache over getExternalFilesDir because external storage can be missing. The cache dir is always there. getActivity() could be null if the fragment is detached while compressing, so that needs a look. Any permission request made only for this write can probably go, but I still have to check that nothing else relies on it. A test should confirm the compressed file lands under the cache directory and that the byte read still works with storage permission denied.